In the home screen's community dialog, picking a row closes the dialog, and closing it cancels every request the dialog started. That includes the community switch the row just sent, so the switch is lost. Separately, loading favourite communities crashes when no community has been chosen yet. A chosen switch should go through, and favourites should load without a selected community.

Today the dialog's onCancel toggles the arrow view and then cancels four request tags: requestTag_locateCommunityInner, requestTag_bg_load_favorite_community, requesTag_bg_toggle_favorite and requestTag_bg_switch_community. The aim is that no callback updates the views of a hidden dialog. The switch request is different, though. A row sends it as it closes the dialog, so cancelling its tag throws away the user's choice. I will drop only that cancel call and keep the other three. I will also reword the comment to say the switch goes on. Its callback probably doesn't touch the dialog's views, but that needs a check. The odd spelling of requesTag_bg_toggle_favorite stays as it is.

getFavoritedCommunity calls appSession.getSelectCommunity().getCommunity_id() with no null check, so it throws before any community is picked. I will fall back to 0 when getSelectCommunity() is null, rather than skipping the request, so favourites still load. I still need to check how the server treats id 0. Tests should show that picking a row, which closes the dialog, still completes the switch. They should also show that the favourites load works with no selected community.